In the SD card concern dialogs, once a user dismisses one dialog, a later switch straight to a different SD card problem shows nothing, because the hidden state carries over. Each new problem code should show its own dialog so users learn about the new condition.

Inside SDCardConcernDialogs, showDialog is remembered within the dialogNo > DIALOG_NONE branch with no key. Leaving the branch (code back to DIALOG_NONE) drops the state, so returning to a nonzero code shows the dialog again. But going directly from one nonzero code to another keeps the composition slot, so a false value from a dismissed dialog stays false and the new dialog never appears. The comment even describes this as the behaviour, which is what needs to change.

The simplest fix is to key the remember call on dialogNo, so any change of code resets showDialog to true while the same code keeps its dismissed state across recompositions. I'd rather do this than add a separate "last shown code" variable, because keying is exactly what remember supports. The comment above it needs rewriting to match. A test should dismiss a dialog, switch to another nonzero code and expect the new dialog; it should also check that recomposing with the same code keeps it hidden.